The table grid line setup calls two overloads both named `a` on `LineStyle`, one for color and one for stroke width, so which one runs depends on the argument type. This is hard to read and easy to misuse. The setup should use clearly named color and width setters across every table screen.

Right now each table builder makes a `com.bin.david.form.data.style.LineStyle` and calls `a(...)` twice. One call gets the `sk_card_line` skin color as an int, the other gets a float from `dp2px` or a similar helper. Only the argument type picks color or width. If someone drops the `(float)` cast, the width value silently goes to the color overload and no one notices. I want to call `setColor` and `setWidth` instead. This needs `LineStyle` to expose those names, which I still have to confirm, possibly in the library or wrapper code. The same pattern appears in this land fragment, `SeasonToolFragment`, `SmartTableView` and `SeasonToolChildFragment`, so I will rename all of them together.

This is a rename only. The width values stay the same. That includes the child fragment's `(int)` truncation, which gives 0 at density 1.0, and I will not touch it here. The same `lineStyle` object is still passed to both the content and column-title grid styles. A test should check that the configured style's color equals the skin color and its width equals the converted dp value.